The period sets and similar properties now hold their values as logical-referencing expressions. Before, they held plain numbers. The verifier has no way to check such a field. It cannot confirm that a value meant to be a constant uses no variable or table and actually evaluates. It cannot confirm that a free expression is valid in the simulation language. Errors should be reported against the owning logical through the usual message list, without throwing, so users see every problem at once.

This utility class already verifies hour pairs with isCorrectHours. Those methods throw GrifException, while the class comment says check methods report through GRIFMessages and return false. Fields like T0, Period, Length and Count on CvtPeriodSet are now FormatLogicals. They need two kinds of check. The first makes sure a value is a constant. The second makes sure an arbitrary expression is valid. Both should follow the report-and-return-false convention rather than the throwing one.

For both checks I first call FormatLogicals.isCorrect with the logical, messages, options, format and field name, passing false, false. That handles the format's own correctness, such as references to logicals, and I stop early if it fails. For the constant check I reject any format where fl.containsData(100, 105) is true. I take that range to mean variables and tables, though the exact codes still need a look. I log VERIFY_CONSTANT_EXPECTED with the formatted text, and this needs a new entry in ResPetro. The final step reuses getCstValueIfPossible on the document's logical manager, and a null result means failure. That way an unevaluable constant is caught by the existing helper rather than by a second evaluator. For the expression check I call the manager's syntax verify helper on the formatted text. I catch the GrifException and turn it into a logical error that carries the field name, because throwing here would stop at the first bad field.

Tests should cover several cases. A literal constant passes. A reference to a variable is rejected with the constant-expected message. A malformed expression yields a logged error and false, with nothing thrown. A format that already fails isCorrect returns false without logging again.